The error screens no longer build, because `errorStub.errorLayout` cannot be reached as a property any more. The product category selection screen needs its fatal-error and sign-in error states working again. Each state should still show its layout and share one retry action with the back press, as it does today.

This observer has two failure branches that show an error layout. In each it hides the UI, builds one action, assigns it to `errorBackPressListener.onBackPress`, and calls `showForFatalError` or `showForSignIn` on `binding.errorStub.errorLayout`, passing the same action to the button. The error stub binding probably no longer exposes `errorLayout` as a property. The other observers, such as the add-products, partner dukan detail and inventory update ones, are moving to calling `getErrorLayout()` on the stub. Judging by the name it probably returns the layout on demand, perhaps inflating the stub first.

I'll make the same switch here rather than invent a local workaround, so that every screen reaches the layout the same way. The shared action and the back-press wiring stay exactly as they are. A test should check that each branch shows the right error layout, and that the button and the back press both call the same action.